On a first start, the profile screen leaves out the restaurant's own entries such as "Dine in History", "Reservation History" and "Credit". They only appear after the app is restarted. Guests should see them as soon as the restaurant has loaded on that first run.

Today `Application.onCreate` copies `myPreferences.currentRestaurantDetail` into the mutable `openedRestaurantDetails` once. On a fresh install nothing is stored yet, so the field stays null. Splash and Home later call `saveCurrentRestaurant`, but they never update the field. The profile menu probably reads that field and checks restaurant flags such as `dine_in`. With no restaurant, it drops those entries until the next launch. Any later save also leaves the copy stale.

I could assign the field next to every `saveCurrentRestaurant` call, but every call site would have to remember to do it. I'd rather make `openedRestaurantDetails` a read-only property that reads `myPreferences?.currentRestaurantDetail` each time. Then there is one source of truth, and it returns null if preferences aren't set up yet. Reading it probably means deserialising each time, which seems acceptable.

Because the property is now a `val`, the `startOnLogin` helper in the tests can no longer assign it. Saving through preferences is enough there. A new test should start with only `dine_in` set and `isWelcomed` true, reach login, open the profile, and expect all three titles.